The "custom made for test" screen is out of step with the code around it. It still uses the base activity's old view-model name and an old loading method. It also passes the section number to the read-aloud question page under a key that the question pages no longer read. The screen should load the test data and show the section for the requested index. It should start the right question page, reading or multiple choice, on the correct question, and report the result back as before.

Right now `CustomizationForTestActivity` calls `mViewModel.loadSections(unitType)`. It observes `mViewModel.customTestLiveData` and adds only the section at `sectionNo`. It picks `TestReadFragment` or `TestSelectFragment` by `questionType`. For the read fragment it puts `sectionNo` into a bundle under `TestReadFragment.sectionNoKey`. Other code now uses `viewModel` on `CommonVMActivity` subclasses, as the label activity does. The new `TestSelectFragment` reads its index from `TestReadFragment.questionNumKey`. So the activity is probably referring to names that no longer exist, and it may write the read fragment's index under a key that nothing reads. In that case the fragment would fall back to 0.

The fix is to rename, not to redesign. I switch every `mViewModel` reference to `viewModel`, including the type constants in `addSection` and the section count in `finishWithResult`. I call `loadTestData(unitType)`, which I still need to confirm on `CustomizationForTestActViewModel`. I pass `sectionNo` under `questionNumKey` so both fragments read their index the same way. I could instead keep an alias for the old key, but a second key for the same value invites the mismatch again. Nothing else in the activity changes: the single-section display, the fallback to 0 for the section count, and the extras in the result intent all stay the same.

I still need to check that `TestReadFragment` reads `questionNumKey`, and whether anything else passes `sectionNoKey` into it. A test should launch the activity with a non-zero `sectionNo` for each question type. It should check that the fragment shows that section, not section 0. It should also check that `finishWithResult` reports a section count of 0 when no data has loaded.